The HTTP callbacks for the app-update list, and for the app's other requests, are written against a client API whose types and methods have unclear names: the base class `com.c.a.d.a.d`, the error type `com.c.a.c.c`, the result type `h`, and three overloads all called `a`. The start, failure and success handlers can only be told apart by their parameters, and that makes them easy to misread or override wrongly. These callbacks should use the HTTP library's descriptively named callback API, and every screen should behave exactly as it does today.

`AppUpdateCallback` extends `com.c.a.d.a.d` and overrides three methods, all named `a`. The no-argument one is the start hook: it calls `page.showLoading()` when `page.appList` is null or empty. The `(com.c.a.c.c, String)` one is the failure hook: it prints the stack trace, hides `updateAllLayout` and calls `showLoadFailed()`. The `(h)` one is the success hook: it casts `result.a` to String, passes it to `AppManageParser.parseUpdatableApps`, and shows the empty state when the list has zero entries. Nothing in these names says which hook is which or what the `a` field holds. That is the whole problem. The logic is fine, but it is hard to read and fragile to extend.

I'll move the class onto `ResponseHandler` with `onStart`, `onFailure(HttpError, String)` and `onSuccess(HttpResult)`, and read the body from `result.result`. Apart from that field read, the method bodies stay untouched. I considered adding an adapter subclass over the old base, but then two callback styles would coexist. The other callbacks, such as `UpdateResultCallback`, `CommentListCallback`, `PasswordCallback` and `OpenStartCallback`, have to migrate at the same time, probably because the old types are going away. Any remaining subclass of the old base still needs a look. Keeping `@Override` on each method lets the compiler catch a mismatched signature.

The String cast on the result body stays, so a non-String body still fails the same way. A test should check that:
- a start with an empty list shows loading;
- a failure hides the update-all layout and shows the failed state;
- an empty parse result shows the empty view.